This file still imports SC and SessionManager from two older packages. Elsewhere the project already uses a single SessionManager and a single SC utility for these. The file needs to point at those shared ones so the app builds and behaves consistently with the rest.

Right now this file imports SC from mx.talrolor.mobile.utils and SessionManager from mx.talrolor.mobile.main.session. Across the project, other files also pull these two names from a mix of scattered packages. Those files are being moved to mx.vellarel.le27fa135.util.SC and mx.garrobex.mobile.onboarding.activation.SessionManager. If this file keeps its old imports, it ends up on a different session holder than its callers, or it fails to compile if the old packages go away. So I retarget both imports and leave the file's body unchanged. I don't add aliases or wrappers, because most of the other files simply swap the import too.

One thing I still need to check: the methods this file calls on SC and SessionManager must exist with the same signatures on the new classes. I also need to check the rest of the file for any other reference to the old packages. A compile of the module should confirm it. A test should check that session reads here see the same state as the rest of the app.